The baby ankylosaurus model names its seven parts bone, bone2, bone3, bone4, bone5, bone6 and bone8. Only the comments say which is an arm, a leg, the body, the tail or the head. The adult ankylosaurus variants use rightleg, leftleg and head, so the dinosaur tests need a separate entry just for the baby, keyed to bone3, bone4 and bone8. I want the baby's parts to have names that say what they are, matching the adult models, so the baby can share the adults' test entry. Its shape, texture and animation must not change.

Right now ModelAnkylosaurusBaby builds seven ModelRenderer fields. bone and bone2 are the right and left arms, with pivots at x -1 and 1, y 18, z -4.5. bone3 and bone4 are the legs, at y 17 and z 4.5. bone5 is the body, pivoted at 0, 17.5, 0. bone6 (tail) and bone8 (head) are attached to bone5 as children. The render method draws the four limbs and then bone5, which brings the head and tail along with it. The animation method swings bone and bone3 with a positive cosine of limbSwing and bone2 and bone4 with a negative one. It also turns bone8 by yaw and pitch, converted from degrees to radians. The model works. The trouble is that nothing in the names tells a reader which box is which. The "//RIGHT ARM" style comments and the sign-convention comment in func_225597_a_ only make sense if you keep a mapping in your head.

The practical cost shows up in the dinosaur tests. Every other ankylosaurus variant is registered in WALKERS with rightleg, leftleg and head. The baby alone has its own line with bone3, bone4 and bone8. That exception exists only because of the names, so the fix belongs in the model, not the test.

I will rename all seven fields: rightarm, leftarm, rightleg, leftleg, body, tail and head. I considered renaming only the three parts the test looks at. That would leave a model that mixes descriptive names with bone2 and bone5, which is worse than either style alone. I also considered keeping the names and adding more comments. That does nothing for the test, and the comments are already the only clue.

The new names use lowercase to match the adult ankylosaurus entries. They are not RightLeg or Head, which other dinosaurs in the test use. Nothing else changes: pivots, texture offsets, box sizes and the parent-child links stay the same. The render order stays the same, and so do the animation formulas, including the limbSwing multiplier and the ±1 factors.

The fields are private, so the compiler catches any reference inside the class that I miss. The one thing it cannot catch is lookup by name. The test probably finds parts by their field name, and other code might do the same, so it's worth a quick search for "bone" strings tied to this model. The comments also have to follow the rename, or they will point at names that no longer exist. That covers the tail-pivot note that talks about the body's pivot, and the render-method note about not drawing the head or tail twice. It also covers the sign-convention note, which now names rightarm and rightleg as swinging positive and leftarm and leftleg as negative. The per-line section comments can stay as they are.

On the test side, "ankylosaurus_baby" joins the loop that maps the other ankylosaurus names to rightleg, leftleg and head, and its special entry goes away. The test should confirm that the baby model exposes parts with those three names. It should also confirm that they behave as before. With limbSwingAmount at 0 the legs rest at angle 0, and a non-zero swing moves rightleg and leftleg in opposite directions. The head's yaw angle should equal yaw divided by 180/π, so a yaw of 90 gives about 1.571.